Cipher feedback (CFB) mode cannot serve as a mode of the AES, DES and DESede Cipher engine yet. The class's string table has nothing to decode, so its name, debug text and exception messages probably come out empty or null. Its setup methods also no longer line up with the block-cipher base class and the sibling feedback modes, which have moved to different method names. I want CFB to build and behave like the other modes: it should report its name, give readable errors for a bad IV, and take a key with or without parameters, so that CFB[n] works through the Cipher engine.

Right now the CFB class holds a cipher, a feedback register, an IV and a block size. It is set up through three methods. setCipher takes the embedded block cipher. init(Key) passes the key to the embedded cipher and draws a fresh IV from a SecureRandom obtained by name from the string table. init(Key, AlgorithmParameterSpec) accepts an IV parameter spec, an RC5ParameterSpec or an RC2ParameterSpec. It checks the IV, copies it into the feedback register, and then initialises the embedded cipher, with only the key for the plain IV spec and with key plus parameters for RC5 and RC2. Everything textual comes from a table that a static decoder builds from two length-prefixed segments. That includes getName, the debug entry labels, the InvalidAlgorithmParameterException messages and the SecureRandom algorithm name.

There are two problems. First, both encoded segments are empty strings. The decoder's loop therefore probably fills little or nothing of the 29-slot array. getName would return strings[25] unset, and the random-IV path would ask SecureRandom for strings[26], which may be null. I will supply the two segment literals the decoder expects, and I will leave the chunk lengths and segment keys as they are, since these are part of the format. I won't reason about the contents beyond making sure each literal and its length expression use the same text. The output feedback class gets the same treatment, and the other feedback class in the changed set is also touched around its packed table.

Second, the sibling feedback classes now use setEmbeddedCipher, initKey and initKeyAndParams instead of setCipher and the two init overloads. Both init overloads in CFB carry @Override. Since the siblings' own overrides now use the new names, the abstract base probably declares them that way too, and then CFB's @Override annotations would fail to compile as they stand. Keeping the old names and adding forwarders is not an option, because the overrides have to match the base signatures. Separate names also stop the one-argument and two-argument forms from being confused with the engineInit methods that CipherSpi exposes on the engine side. So I rename the three methods. I also rename the calls the class makes on its embedded cipher: this.cipher.initKey(key) in the random-IV path and the IV-spec branch, and this.cipher.initKeyAndParams(key, spec) in the RC5 and RC2 branches.

The behaviour of each branch stays as it is. The IV-spec branch still initialises the embedded cipher with the key only, while RC5 and RC2 still pass their spec through. The validation and error paths keep their existing string indices, so the decoded table has to line up with those indices. The final else branch, for an unsupported or null spec, is not changed either.

Other code also needs attention. The new BlockCipherSpi creates modes over AESCipher, DesKeyBase and DesKeyValidator, and it presumably calls setEmbeddedCipher and initKey or initKeyAndParams. Any remaining caller of the old names elsewhere in the provider still needs a look, along with the ECB wrapper (DebugSymmetricCipher).

For tests, I would run encrypt/decrypt round trips in CFB through the Cipher engine with AES, DES and DESede, using an explicit IvParameterSpec. I would also encrypt without an IV, check that an IV was generated and can be read back, and then decrypt with it. getName should return a non-null name. A wrong-length IV should raise InvalidAlgorithmParameterException with a non-null message. A CFB decryption with no IV should be rejected.